The commodity's display name is read through an accessor called "barcode", even though real barcodes are stored separately as property values. This misleads anyone working on listings, printing and exports. The accessor should be named for what it actually returns, with no change in behaviour.

In the balance screen, each commodity row is labelled with the value from commodity.getBarcode(). The same value is passed as the first argument to PrinterController.buildItems, next to the price, the code and the barcodes from CommodityManager.getPropertyValues. That value is the commodity's name, not a barcode. The exchange test expects "Хлеб белый" back from that accessor. The old name makes the label and the printed caption look like barcode text and blurs the line between the name and the real barcodes.

I am renaming the accessor to getName rather than keeping getBarcode as an alias. An alias would leave two ways to read the same field and keep the confusion alive. Because every caller moves together, the Commodity class itself probably needs the rename. The other callers, such as adapters, reports, receipts and exchange, switch as well, and no call to the old accessor should remain. Behaviour stays the same, so the exchange test only has to check that the loaded name still reads back as before.